In SpawnController, the pool of weighted entries holds unit types, yet the parameter and local variable are called `tileIndex`. This makes readers think they are board positions. The names should say what the values are, with behaviour left exactly as it is.

Today `setWeight` takes a value and a count and appends that value to `pool` once per count. The spawn logic later picks a random entry from `pool` and passes it to `Board.findArmy` as the first argument, with 0 as the second. The parameter and the local holding that entry are both named `tileIndex`. Because the value is handed to `findArmy`, it is probably an army type and not a tile position, so the name misleads anyone tuning spawn weights. I'll rename both to `type`. That is purely local: `setWeight`'s signature stays an int and a count, and callers pass arguments positionally, so nothing else needs editing.

I'm doing a similar naming cleanup in TextScroller. There the saved clip bounds were labelled `clipX1`/`clipY1` though they are width and height. No logic changes, so there's no new behaviour to test. Existing tests on spawn selection should still pass unchanged.